The invite flow in the wallet is split across files, but its pieces are private to their own files, so other parts of the app cannot start an invite. Opening the invite action to other code in the module is wanted, and it should keep its current behaviour: make a code through the founder relay and show the new code as soon as it appears among your codes.

Today `inviteSomeone` is private to its file. It snapshots the codes from `ownCodes(seat)`, then makes a new code asynchronously on `viewModelScope` with `Dispatchers.IO` by calling `makeCode(seat)`. While that runs it polls every 300 ms. Polling stops when making finishes, a newer tap replaces `invite.tapAt`, or `invite.code` gets set. The real making logic is `inviteSomeoneMaking(model, seat)` in another file, which is being made internal. It returns null when there is no founder relay or when `make` throws. So the async block can call that helper directly, passing `this@inviteSomeone`, and `makeCode` drops out of this path.

I am making `inviteSomeone` internal so the view model's other files can call it. The return type stays `String?`, so the later handling of `made` should still work, but that needs a look. `ownCodes` is still called here even though a sibling file is renaming its lookup to `ownCodesLookup`, so I still need to check that `ownCodes` resolves. A test should check that a code appearing during polling is shown before making returns, and that a newer tap stops the polling.